The ads code uses its own wrapping types (`wrapping.ObjectHolder`, `wrapping.WrappedObject`, and `wrapper.ObjectWrapper` in one place) for objects passed over binder. These should be replaced everywhere, tests included, by the standard `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`. That gives one consistent wrapper that matches what the remote side expects.

This test's stub IAdService reads the strong binder from the incoming parcel. It wraps it with `ObjectHolder.create` and immediately calls `ObjectHolder.unwrap` to get the context object back, then reads the AdSize fields. The production side is moving to `com.google.android.gms.dynamic.ObjectWrapper`. The creators now build `new ObjectWrapper(this.context)`, and the proxies take and return `ObjectWrapper`/`IObjectWrapper`. If the test keeps importing `wrapping.ObjectHolder`, it either stops compiling once that package goes away or exercises a different wrapper than the code it checks.

So I swap the import and use `ObjectWrapper.create` and `ObjectWrapper.unwrap` in the same spot. The parcel read order stays as it is. The test should still show that the binder written by `AdManagerCreator` round-trips to the original object through the new wrapper's create/unwrap. This probably holds only if `unwrap` resolves a local binder back to its wrapped instance. MediationTest and the other callers change the same way. I still need to check whether the `wrapping` package can be deleted.